Breaking metrocard blocks does not reliably give the item back. Every block the mod registers should drop its own item when mined with a pickaxe, so players don't lose gates, terminals, screen doors and the rest. Multi-block pieces such as gates and platform screen doors should drop exactly one item no matter which part is broken. The registered track detector should drop only when mined with a pickaxe, not by hand.

Broken blocks in this mod do not reliably return their items. Probably some blocks have no loot tables, or no pickaxe-mineable/requires-tool setup, and the multi-part blocks remove their sibling cells without any clear rule for which cell drops. The gate and platform screen door tests check that every cell turns to air, and the gate test also checks that the station is unregistered. They say nothing about drops. I want a single rule: a pickaxe-broken block gives back its own item, exactly once, and the detector drops nothing when broken bare-handed. I still need to check which loot tables and tool tags exist. Whatever data or block-property fixes are needed will go into the other files.

For the start test, I list every block registry id in the "metrocard" namespace and assert that there are exactly 14. That way a newly added block can't slip past without being checked. I give the host player an iron pickaxe, and for each block I clear the level's drops, set it at BlockPos.ZERO with setBlock, break it through host.breakBlock, and expect the drop list to equal just block.asItem(). I pass the block as the assertion message so a failure names the block that broke the rule. Placing the default state directly skips the multi-cell placement, so the gate and door tests break real placed structures and expect one item per structure. The detector test separately checks that breaking it by hand yields nothing.